The attachment click handler in the bottle detail screen explicitly casts the adapter's item to the Attachments type, even though the adapter is typed. The cast adds noise and triggers a redundant-cast warning. Clean it up as part of a wider warning cleanup, without changing click behaviour.

In the item click handler, the code fetches the clicked entry with adapter.getData().get(position) and casts it to BottleDetailBean.ResponseBean.MaterialLotAttachmentInfoBean.Attachments. The assignment without the cast only compiles if the adapter's data list is already typed with Attachments. I need to confirm that generic parameter before dropping the cast. If the adapter turns out to be raw or typed as Object, I should fix its declaration rather than keep the cast. After that, the cast does nothing but trigger a redundant-cast warning. The null check and the empty-path check on getPath() stay as they are, so a missing or pathless attachment still skips the URL lookup.

The same cleanup runs elsewhere. For example, the Gson result in the shopping request screen can be assigned straight to the typed list instead of through a raw List. Behaviour should not change. A quick check is enough: tapping an attachment with a pdf path still opens WPS or does nothing, exactly as before.